The HA install flow in InstallHA misbehaves in three ways. When a panel fails, the user gets the same "exception caught" error dialog several times, because the failure passes up through nested panels. If looking up the I/O drawers returns nothing, the flow can crash instead of showing the "could not get I/O drawers" message. And revisiting the slot-selection panel piles duplicate slots into the stored list, so row selections can map to the wrong slot. The flow should show one error dialog per failure, handle a missing drawer list gracefully, and resolve each selected row to the slot the user actually sees.

In displayPanel, every catch of PanelDisplayException logs a trace, calls displayErrorMsg(ERROR_EXCEPTION_CAUGHT), and rethrows. Panels can be nested, so each enclosing displayPanel catches the same exception again and shows the dialog again. That is why one failure produces a stack of identical dialogs. I still want to log and rethrow at every level so callers unwind as before. Only the dialog should be gated. I'll keep a field holding the last exception already shown and compare it by identity: if pde is the same object, skip the dialog. I prefer this to a boolean flag because I would have to remember to reset a flag. A genuinely new exception object always gets its dialog, so a later failure is still reported.

The drawer branch checks ioDrawerArray.length == 0 after getIoDrawers and the endBusyDlg call that follows it. If getIoDrawers can return null, that check throws. It probably can, but its body still needs a look to confirm. Adding a null check in front routes null to the same ERROR_COULD_NOT_GET_IO_DRAWERS message and break, which is cheap and harmless either way.

The slot mismatch comes from getEmptySlots. It appends into the field emptySlotVector and never clears it. The comments already admit this and rely on it being called exactly once. The selection handler then indexes emptySlotVector with the table row numbers. If the panel is rebuilt, whether the user goes back or picks different drawers, the list grows, and row i no longer corresponds to what is displayed. I could guard against repeat calls, but re-entry is legitimate, so I'd rather clear emptySlotVector at the start of getEmptySlots. The field then always reflects the drawers of the panel being shown. Both comments need rewording to match this. The local emptySlots vector is already fresh on each call, so only the field is affected.

Tests should check three things. First, calling getEmptySlots twice with the same drawers leaves emptySlotVector the same size as after one call, and a different selection replaces rather than extends it. Second, a single exception propagated through nested displayPanel calls triggers exactly one error dialog, while two distinct exceptions each trigger one. Third, a null drawer array yields the error message rather than a crash.